The mobile GUI handler only opens two portable screens today: the workbench (ID 0) and the furnace (ID 1). Every other ID gives nothing. Players want more portable crafting and utility screens reachable the same way. Unknown IDs should still return null rather than fail.

Right now `getClientGuiElement` returns a `WorkBench_mobile` for ID 0 and a `Furnace_Mobile` for ID 1. Anything else returns null, and the test checks this with ID 2 on both client and server. I am adding further mobile screens to the handler in other files, probably under the next IDs after 1. Once that is in, ID 2 is a real screen and no longer a good "unknown ID" probe. So the client-side null check moves to ID 6, which I expect to sit past the last ID the handler knows. The alternative is to assert null for every ID outside a fixed range. That would tie the test to the exact count of screens, which is more brittle than probing one ID.

The server-side assertion still uses ID 2. I need to check whether `getServerGuiElement` really keeps returning null for that ID once the new screens exist, or whether it needs the same move. The test should pin down three things: the existing IDs 0 and 1 still give the same classes, an ID beyond the known range returns null instead of throwing, and each new ID ideally gets its own instanceof check.